The add-goods request reads the member number and the buyer's real-id kind from fields on the application object that the other request tasks no longer use. These tasks should read the same logged-in member fields so the server gets the member identity and real-id kind consistently.

Right now AddGoodsTask5 fills mbNo from MyApplication's mbNo field. In the "myself" branch it fills puMbNo from mbNo too, and buy_real_id_kind from buyRealIdKind. Elsewhere in the app the logged-in member number is read from username and the real-id kind from realIdKind. AddCartTask, UpdateQtyTask, CheckOtherTask, GetBonusTask and the other AddGoodsTask variants are all moving to those two fields. If this task keeps the old fields, it is probably either sending stale or empty values or tying the application class to duplicate state. So I'm pointing it at username and realIdKind. I'm leaving mbName, token and password alone, since those names are already the shared ones.

The "other" and "other_integral" branches get their member data from otherUserInfo and the password passed on from GetBonusTask, not from these fields, so they stay as they are. I still need to check whether anything else reads mbNo or buyRealIdKind before those fields can go. A test should confirm that for the "myself" tag, mbNo and puMbNo both equal username and buy_real_id_kind equals realIdKind.